The test that brings up the local TLS transact server sets up its trust by reading the sample PKCS12 keystore from a hard-coded path and password on its own. That copy can drift from what the server actually uses. The test should trust exactly the keystore the test server serves.

Right now TransactEngineTest starts `tls`, saves the default SSLContext, and builds its own KeyStore. It loads "samples/transact/transact-tls.p12" with the password "changeit" and feeds that to a TrustManagerFactory. It then installs the resulting context as the JVM default, because the SDK's https trusts the default trust store. The path and password are repeated here and depend on the working directory. If the server's keystore moves or changes, the test's trust no longer matches what the server presents.

I'll ask the server side for its keystore through TransactServer.keyStore(), so the test and the server share one source. This drops the FileInputStream and KeyStore imports. TransactServer needs that accessor, which probably means moving the loading code there, and I still need to check what it throws. The rest of the flow stays: init the TrustManagerFactory, build the TLS context, set it as the default. The test should still pin down that the SDK's https call to the local SSL port succeeds.